The test station that starts the app under Robolectric cannot yet support tests for the Image and Trim settings panes. It cannot play the remote controller's sticks, C1 button or battery charge, and it cannot build a full telemetry broadcast from the robot. Tests also leak into one another. Preferences are read through the previous test's application. The old product's remote controller still reports to a destroyed screen. Long animations drive the clock and the app's timers forward. We want the station to play these inputs and to give every test a clean start, so these panes can be tested reliably.

Today the station builds the app with a master LB2 remote controller. It publishes SDK keys through a fake cache device and records whether a robot was connected only as a boolean, mConnected. In release it disconnects the robot first and then pauses, stops and destroys the activity. The only DJI push it can fake is the sweep frequency, posted on the EventBus. For the Image and Trim panes I also need the remote controller's stick and button push, its battery push, and a telemetry payload the robot can broadcast, with altitude and error flags in it.

Isolation between tests is the deeper problem. The host keeps GroundStationApplication's static mPreferencesAccessor from the test before. A new test then reads and writes preferences through the old application, so the Image pane's choices would land in the wrong place. I clear that field through reflection in the constructor, before anything else runs. That keeps the app's own code untouched, and adding a reset hook there only for tests seems worse. Animations are a second leak. Robolectric advances the clock through every frame an animation asks for, so a long one would also run the app's timers. Setting ValueAnimator's duration scale to zero before setup makes animations end at once.

For teardown I keep the Aircraft that robot.connect() gives back instead of a boolean. That probably means connect has to return it, which still needs a look. Release then destroys the activity first. After that, if a robot was connected, it disconnects and sets the remote controller's hardware state and charge remaining callbacks to null. This mirrors how the SDK drops a gone product's remote controller, so a later test's pushes don't reach a dead screen. I also reset the battery push singleton's received data next to the sweep one. The constructor now throws Exception, so every test's @Before that builds a Station, such as RadioPaneTest's, has to declare it.

The stick helper centres each channel at 1024 and adds the right stick's pitch and roll offsets to elevator and aileron, in the range -660..660. Rudder, throttle and gyro stay at 1024, and custom1 is 1 when C1 is down. It creates a new DataRcGetPushParams for each push rather than reusing an instance. That way a subscriber never reads a push that the next call has already changed. The battery helper reuses DataRcGetPushBatteryInfo's instance and sets the voltage to percent times 80. That is just a plausible value, not a reading.

The telemetry payload is 32 bytes and little-endian. It holds percent, volts and amps in tenths, then a zero byte, then a zero short, then altitude in cm, seconds since the battery change, and another zero short. The error flags go at offset 26 as a big-endian int. I need to check that this layout matches what FullTelemetryData parses for protocol 0.2 and later. A wrong offset would fail silently.

The tests should pin down these points. Image pane choices must reach the preferences accessor. The video view must stop filling the screen. Imperial units must turn 1000 cm of altitude into "33 ft". The corner IR target and the thermal warning must show, and no checklist may start. In the Trim pane, the pad must show the stick offset over the current trim, clamped to ±330. The robot's trim set packets must carry the expected values.